Deleting a weekly repeating reminder from the weekly list does not reliably remove it. The delete goes through the general reminder-entry delete rather than the one meant for repeat reminders. The weekly list should delete repeat reminders properly, so that a deleted weekly reminder stays gone.

In the weekly list's delete click handler, I build a ReminderDatabase and call deleteReminderEntry with the username from PrefsStore plus the entry's title, alarm time and reminder id. Only when that returns true does the handler show the deleted toast, cancel the system alarm and drop the row. This list holds weekly repeating reminders, and the repeat data probably lives apart from one-off entries. That would leave the general delete matching nothing, or the wrong row, so the user gets no deletion.

I'll switch the call to deleteRepeatReminder and keep the same four keys, so the success branch still gates the toast, alarm cancel and row removal. I still need to check that deleteRepeatReminder exists in ReminderDatabase with this signature and returns true only when a row is really deleted. A test should create a weekly reminder and delete it from this list. It should then confirm that the row is gone from storage and that the nightly repeat check no longer picks it up.